Our Robolectric test helpers are duplicated across the screen test suites. SettingsFragmentTest and others use the BIM suite's support class for plain "is this fragment shown" lookups and looper idling, even when the screen has nothing to do with BIM. Several SDK test supports also copy their own looper-polling wait loops. We want one shared home for these general helpers, so the suites stop depending on each other's specifics.

In SettingsFragmentTest, the payment, general settings and help rows are checked with ScreensBTestSupport.shown. The activity under test is a general home or settings screen, not a BIM one. The lookup is generic, so it belongs with the main screens' support class, ScreensATestSupport in the home package. That class already serves as the Robolectric application for other suites. I'll import it and route the three assertions through its shown. The test logic stays the same: same row indexes, same TAG constants, same assertNotNull checks. The ScreensBTestSupport import stays in place for now; I'll check whether anything else in the file still uses it before I drop it.

The same move applies elsewhere. RegisterStep1FragmentTest uses shown and idle. BimEnrolmentFlowTest keeps its BIM-specific signIn, launch and nextBimActivity calls, but takes idle from the shared class. The Sylatix and Chase Pay await loops should call one shared await that takes a condition, a timeout and a failure message. Their timeouts are 20000 and 15000 and their messages differ, so both have to be parameters. They also step the looper differently: idle versus idleFor 50ms. I need to check that the shared version still moves the clock forward for the Chase SDK timers. Running the existing tests unchanged is the real check here.